The native ad templates never get refreshed. Nothing schedules their sync when the app starts, and the application class has no access to the ad-related objects: the audience tags, the ad server's settings and the ad server's user ids. The app should keep the templates up to date in the background, about once a day and only when the device is online. This work is the ads part of issue 12.

Right now HermesApp's onCreate injects itself, registers appBackgroundTimer with the process lifecycle and initializes test groups, and that is all. FlexTemplateSyncWorkerCreator only holds a Context and has no behaviour, so no template sync is ever scheduled. I'll give it an enqueueSync that builds a 24-hour PeriodicWorkRequest for FlexTemplateSyncWorker, requires a connected network, and enqueues it as unique periodic work under a fixed name with ExistingPeriodicWorkPolicy.KEEP. The app calls this every time it starts, so KEEP matters. REPLACE would keep pushing the schedule back, and a user who opens the app daily might never get a sync.

In HermesApp I'll field-inject GlimrManager, FlexTemplateSyncWorkerCreator, AppNexusConfig and XandrUserIdsProvider, and call enqueueSync right after testGroupInitializer.init(). HermesApp_MembersInjector needs matching inject methods. The component probably needs to provide all four types, and that still needs a look. A test should check three things: one unique work named "flex_template_sync" with a 24-hour interval and a CONNECTED constraint, calling enqueueSync twice leaves the existing request in place, and onCreate triggers the enqueue.